Tests on the shared test base class can reach the activity that start() launches, but not the Robolectric lifecycle that drives it. New profile-screen tests loop over several activity classes and need that handle to pause, recreate or otherwise drive the current screen beyond the initial setup.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup().get() in a single chain. It keeps only the resulting Activity in the activity field and then calls idle(). The ActivityController is thrown away. A subclass that wants to move the activity through later lifecycle states, or rebuild it, has nothing to call. I'll split the chain so the ActivityController<T> from setup() is held. I'll store it in a new protected field typed ActivityController<? extends Activity>, next to activity, and leave start()'s return value and the idle() call unchanged.

The wildcard type is needed because start() is generic and tests such as the ProfileActivity/ProfileActivityTV loops call it with different classes. Each call should overwrite both fields, so controller and activity always point at the most recent screen. A test should check that after start() the controller's get() is the same instance as activity. It also needs one more import, org.robolectric.android.controller.ActivityController.